The HTTP request helper in Utf8 is reached through several opaque names: S1, H1 and V1. Callers across view models, activities, fragments, bindings and listeners cannot tell what these calls do. Requests should go through one descriptive entry point so the code reads plainly and is easier to maintain.

Today MyDiscoveryActivity starts the profile fetch by passing its view model and a MyDiscoveryInfoRequest to Utf8.S1. It does this once on start and again in onActivityResult when requestCode is 111 and resultCode is 222. Other callers use H1 or V1 for what looks like the same job: they hand over a view model plus a request block or a DSL lambda. The names say nothing about what the call does, and the three spellings probably just reflect how the helper was overloaded. I'm renaming these to a single rxHttpRequest, since the bodies already build RxHttp requests. Keeping thin aliases would leave the confusion in place.

Every call site has to change together, in both Kotlin and Java. That includes the generated-looking binding and the comment in the UserInfoViewModel request-block file. I still need to check that the overloads taking a request object and a lambda resolve the same way under one name. Behaviour stays the same, so a compile plus the refetch-on-result path is enough.